Callers cannot reliably set the text on StrokeGradientTextView. The view keeps its string in a private property called `text` and exposes a public `setText(String)`. Code in other classes, such as BoutiqueLabel, writes `view.text = value`, which reads like a normal TextView assignment but points at the private member rather than the public setter. As a result those callers either fail to build or don't go through the path that re-measures, lays out and redraws the view. The stroke-gradient text should change only through its public setter, so label text updates show correctly.

StrokeGradientTextView stores its string in `private var text`. It is filled from the `sgtv_text` attribute in `init`, and `updateMeasurements` and `onDraw` read it: the width comes from `textPaint.measureText`, `onDraw` returns early when the string is empty, and the text is drawn twice, once for the stroke and once for the fill. The only public way in is `setText(newText)`, which assigns the field and then calls `updateMeasurements`, `requestLayout` and `invalidate`. Because the private property is named `text`, the class looks like it has a `text` property. BoutiqueLabel does `getTextView()?.text = text` and `it.text = subText`, and that property is private to the view, so the assignment can't reach it from outside. It would also skip the re-measure and relayout even if it could.

I'll rename the backing field to `currentText` and change every internal reference: the init assignment, `setText`, `updateMeasurements`, the empty check in `onDraw` and both `drawText` calls. I'm not making the property public with a custom setter. A public `text` property would bring back the ambiguity with the existing `setText` method, and an explicit method keeps the re-measure and relayout side effects obvious at the call site. After the rename, nothing in the class is called `text`, so callers have to use the method.

The BoutiqueLabel calls then become `setText(text)` and `setText(subText)`. Other places that assign `.text` on this view probably exist and still need a check. The nullable call `getTextView()?.setText(...)` keeps the current behaviour when the view is absent. Empty strings behave as before: the width becomes zero and `onDraw` returns early. A test should check three things: calling `setText` with a non-empty string updates the measured width, calling it with an empty string draws nothing, and the label's main text and subtext reach the view through the setter.